The transfers recap screen's view contract does not match what the recap actually has to show. For a transfer inside SEPA, the view receives a beneficiary title and an amount. The screen instead needs a transfer reference and the operation date. For a transfer outside SEPA, the view is asked for issuer BIC and country, an amount and a comment. What it should take is the beneficiary's country, BIC and address, the reference, the execution date and the cost distribution wording. Please realign both view methods with the recap layout so that presenters and views pass the right data.

The View interface in TransfersRecapContract has two display methods for the recap. displayInsideSepaView takes a nullable beneficiaryTitle, then beneficiary name and IBAN, issuer name and IBAN, and a non-null amount. displayOutsideSepaView is built around an "account holder" and a "beneficiary holder", each with name, IBAN, BIC and country, plus an amount and a nullable comment. Neither method carries the fields the recap needs to show: a reference, an operation or execution date, the beneficiary's address, and the cost distribution wording. The amount and the comment probably appear elsewhere on the recap, since the contract already has displayComment.

I am changing the signatures rather than adding more methods next to them. These two calls are the single entry points that fill each recap variant, and keeping them means the presenter still makes one call per variant.

For the inside-SEPA method, the nullable first parameter becomes reference. I rename beneficiaryAccountIban and issuerAccountIban to beneficiaryIban and issuerIban, and the amount becomes operationDate. The Javadoc needs updating so it names reference as the only nullable field and the operation date as required.

For the outside-SEPA method, the order changes to beneficiaryCountry, beneficiaryBic, beneficiaryAdress, reference, beneficiaryName, beneficiaryIban, issuerName, issuerIban, executionDate and costDistribution. Country, BIC, names, IBANs and the execution date are non-null. Address, reference and cost distribution are nullable. The parameter is spelled beneficiaryAdress, and I keep that spelling consistent between the Javadoc and the signature.

Every parameter is a String, so the compiler will not catch arguments passed in the wrong order. Every implementing view and every presenter call site still needs a look and has to be rewritten by hand to the new positions. A view implementation also has to handle a null reference, address or cost distribution, probably by hiding the related row.

A presenter test with a mocked view should check that each parameter position gets the expected value. That means the reference, not the amount, in first position for the inside-SEPA call, and the beneficiary country and BIC in the first two slots for the outside-SEPA call. It should also check that the nullable fields arrive as null when the transfer has no value for them.